The request that fetches the video-verification state from the auth dialog uses an anonymous handler that reaches the dialog only implicitly. The buttons that handler wires up need to close that same dialog. I want the handler to carry an explicit, typed reference to the dialog, as other request callbacks around the app do. That keeps the close behaviour clear and reusable.

Right now, when there is no cached state, the dialog builds common params and posts to "/live/approve/get_video_verify_v2" through DeviceRestClient.postWithBuvid. It passes an anonymous JsonResponseHandler2 whose onSuccess casts the response to VideoVerifyStateResponse and configures the dialog. Any dismissal from inside it relies on the implicit outer reference. Other callbacks, such as RemoveUserCallback and ConfirmRemoveListener, take the dialog they act on as an explicit constructor argument. DeviceRestClient's post and checkNetworkAndNotify now accept a plain android.app.Dialog. So I want this handler to follow the same shape.

I'll add a public static nested subclass of JsonResponseHandler2. It takes the response class, the extended-data map and a Dialog, and exposes the dialog as a final field. The call site keeps its anonymous onSuccess override but subclasses the new type and passes the dialog in. I chose a static class over keeping the implicit capture because the dependency then shows in the type. I need to import android.app.Dialog, and I still need to check that java.util.Map is imported for the constructor signature. A test should pin down that the handler's dialog is the VideoAuthDialog instance making the request. It should also check that the buttons set up in onSuccess dismiss exactly that dialog.